When the embedded HTML screen hands a link off to an external app and no app on the device can handle it, the app crashes. Instead, the screen should stay open and keep working, so users on devices without a matching app are not thrown out.

In EmbedHtmlActivity, one branch builds an Intent with an action from StringDecryptor.decrypt and data from Uri.parse(s). It then calls startActivity and sets finishOnResume to true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is unchecked and nothing catches it, so the whole activity crashes. The likely trigger is a URL scheme with no installed handler.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I am choosing this over calling resolveActivity first, because package visibility rules on newer Android versions can make that check report no handler when a launch would actually succeed. The flag assignment goes inside the try. finishOnResume should only be set once the launch succeeds. Otherwise the screen would close itself on the next resume even though the user never left it. A test should start an intent that nothing handles and check that the activity survives and finishOnResume stays false. It should also check that a handled intent still sets the flag.